The ad models name five of their shared values after display width, display height, cache TTL, "closable" and a landing URL. The values actually in those slots mean something else: an error refresh interval, a no-content refresh interval, a JS client version, a flag that disables the SDK, and an impression URL. Anyone reading or building a push-notification ad works from misleading names and can easily pass a value into the wrong slot. I want every ad model, including the push-notification one, to use the real meanings consistently, without changing argument order, parcel layout or JSON behaviour.

PushNotificationAdModel's constructor takes the usual AdModel values. It places pushNotificationModel right after priceModel, then five trailing arguments named displayWidth, displayHeight, cacheTtl, closable and landingUrl, and passes them straight to the superclass. Its builder keeps private fields under the same names and hands them to that constructor in build(). The names are wrong, and the fault sits in AdModel itself. Its fields, constructor, Parcel constructor and getters all use the display and cache vocabulary. StyledAdModel and AdContent inherit it, and AdContent even calls its arguments name, priority, flags and duration. So the fix has to start in AdModel and move out to every subclass together. Renaming only this class would leave it out of step with its parent.

I'll rename instead of adding new fields next to the old ones or layering alias getters on top. The five slots keep their types (int, int, int, boolean, String) and their positions, so call sites shift only by name. The Parcel constructor also keeps reading three ints, then a byte, then a string, in the same order. That keeps parcels compatible, provided AdModel's writeToParcel writes the renamed fields in that same order, which I'll check when I edit it. Then I'll update this constructor, its doc comment saying pushNotificationModel comes before errorRefreshInterval, the builder fields and build(). I'll also look for any builder setters that still use the old names, since I haven't confirmed whether this builder has any.

toJsonString still writes only ad id, type, impression id, price model, push model, refresh interval and target. Its comment should now list the renamed fields as the ones omitted, which come back as 0, false or null after fromJson. Tests should build a PushNotificationAdModel with distinct values in each of the five slots and check each getter, such as getErrorRefreshInterval and isDisableSdk. They should also run a Parcel round trip to confirm that disableSdk survives as a byte, and confirm that a JSON round trip still drops these fields.